The banner widget used on the category screen and other screens is driven through methods with single-letter names (E, N, O, f, C, P, A). Nobody can tell from a call site what it sets up, which makes banner code hard to review and risky to change. The banner should be configured through descriptive method names, and its behaviour should not change.

In CategoryActivity the banner setup creates a HomeBannerViewAdapter and then calls E with it, N with View.GONE, O with 5000, f with no argument, C with a ViewPager2.OnPageChangeCallback and P with a BannerViewPager.OnPageClickListener. When top bar data arrives, it calls O with getScrollUpTime() and A with the top bar items. From the arguments I read E as setting the adapter, N as indicator visibility, O as the autoplay interval in milliseconds, f as building the pager, C as registering the page callback, P as the click listener and A as refreshing the data. I want those read as setAdapter, setIndicatorVisibility, setInterval, create, registerOnPageChangeCallback, setOnPageClickListener and refreshData.

I rename the methods on BannerViewPager itself rather than adding wrapper aliases. Then every stale call stops compiling, so HomeThemeFragment, CollectionActivity, HomeCarouselAdapter and DiscoveryRecommendProductAdapter all have to move in the same step, and the compiler finds them for me. One of those callers, HomeCarouselAdapter, also calls F, U and R, which become setAutoPlay, setScrollDuration and setPageMargin. A few letters in those callers (S, T, L, J, I, H) take less obvious arguments, so they probably stay as they are until their meaning is confirmed. Call order must not change: setters first, then create, and refreshData only after create.

A test should check that the category banner still hides its indicator, starts at 5000 ms, switches to the top bar's scroll-up time with the new items, and reports clicks at the right position.